The network optimization screen only prints the raw status string the router reports. Users cannot re-scan, cannot tell whether the network actually needs optimizing or how long that would take, and cannot start an optimization from the screen. The screen should do four things. It should say that it is scanning while the result is pending. It should then say whether optimization is needed or the network is already fine, and if needed, how long it takes. It should let the user scan again or start the optimization. Once started, it should show a countdown of the remaining time.

Right now onCreate finds the toolbar by hand and calls setSupportActionBar, with no title. It then observes getOptimizeInfo and, when the value is non-null, puts info.getStatus() into a single tv_content view. Nothing on the screen lets the user act, so the view model's startCountdown is never reached from here. That path has its own problem: its doOnSubscribe only calls toObservable() on startOptimization, which never subscribes. It has to call subscribe() so the router is actually asked to optimize.

I'll switch to setupToolbar with the optimization title string, like the other settings screens. The screen gets a status title, a status content line, a progress line, a scan button and an optimize button. The info observer drives everything. A null value means the scan is still pending, so I show the scanning string, clear the content, and disable both buttons. A non-null value enables scan. It enables optimize only when isNeedOptimize() is true. When it is true, the title says optimization is needed and the content shows getOptimizeTime() through a formatted string. Otherwise the title says the network is good and the content is blank.

For the countdown, the view model's comment says it emits 0 up to delaySeconds counting up. So I show getOptimizeTime() minus the emitted value, which reaches zero at the end. Clicking optimize disables both buttons so neither a second start nor a rescan can happen mid-countdown. It then calls startCountdown with the optimize time. Both the click and the countdown observer read getOptimizeInfo().getValue(). That is only sound because optimize can be enabled only when the value is non-null. Whether loadOptimizeInfo posts null before a fresh result still needs a look. The layout needs the new view ids, and the scanning, needed, good, time and countdown strings have to exist.

A test should pin down several things. A null info shows the scanning text with both buttons disabled. An info that needs optimizing enables optimize and shows the time. A good network leaves optimize disabled with empty content. Once started, the progress text counts down from the optimize time to zero while both buttons stay disabled.